When a friend is added and written to the local friend table, only the legacy friend observers hear about it. Listeners registered through the V2 friend service's addFriendListener never get called, so apps built on the V2 API miss new friends. Both kinds of listener should be told.

Today addFriend in FriendCache saves the friend through FriendDBHelper. It then calls its own notifyChanged with the re-queried record, and that reaches only the legacy observers. On the remote side, addFriendListener and removeFriendListener in FriendServiceRemote have empty bodies, so a V2NIMFriendListener registration is dropped and no path could call it anyway. DataSyncNotifier already holds the V2 message and user listeners and dispatches the old observer events. It is the natural place to keep a friend listener set. There the one friend-added event can be sent both to the legacy observer and, as a V2NIMFriend, to the V2 listeners.

So addFriend will call DataSyncNotifier.notifyFriendAdded with the queried FriendInfo in place of notifyChanged. The service methods will register and unregister with DataSyncNotifier. A null listener is ignored on add. I still need to check that notifyFriendAdded keeps the legacy observer payload the same as notifyChanged sent, and that it copes with a null query result. The delete and update paths in this class probably need the same move.

A test should register a V2 friend listener, call addFriend, and check that the V2 callback fires once on the main thread and that the legacy observer still fires. After removeFriendListener, the V2 callback should no longer fire.